The BusinessHours parsing method uses uninformative local names: the "today" hours array is called jsonarray, and the two loops use k/l and i/j as bound and index, with the letters reused in different roles. This makes the code hard to read and review. The names should say what they hold, and both loops should follow one consistent index and bound convention. Parsing behaviour must stay exactly the same.

The method looks for the "today" object under either "today" or "Today", then reads its hours array from "hours" or "Hours". That array is held in a local named jsonarray. Each entry that is itself an array becomes "open;close", and any other entry becomes an empty string. The "details" array is mapped element by element through Hours.parse. The first loop uses k as the bound and l as the index. The second uses i as the bound and j as the index. The same letter i is a bound in one loop and would normally be read as an index, so a reader has to track which letter means what.

I'm treating this as a pure rename. jsonarray becomes hoursArray. Both loops use length for the bound and i for the index. Reusing those names in both loops is fine because each loop sits in its own block, so length and i do not clash. I'm leaving the structure alone: the case-insensitive fallbacks, the null-versus-empty handling for today and details, and the cached length. Switching to enhanced for-loops or helper methods would be tempting, but it risks subtle behaviour changes that a rename does not.

Nothing outside this method refers to these locals, so no other file needs to change. Existing tests should pass unchanged. If coverage is thin, a test should pin down the key fallbacks ("Today" and "Hours"), a non-array hours entry giving "", a missing close time giving "08:00;", and absent arrays leaving today and details null.